The generated model classes, TrackingSummary among them, declare their list fields with an opaque type, x_2, and convert builder lists through an unclear static x_2.a. Callers cannot tell from the signature what collection they get back or whether it is immutable, and the lm package adds a dependency nobody recognises. The list fields should be typed as Guava's ImmutableList, with the same behaviour as today: nullable, defaulting to null, and copied on build.

TrackingSummary currently declares titles as x_2<Badge>? and imports lm.x_2. Its Builder holds titles as a plain List. build() wraps a non-null list with x_2.a and leaves null as null, and stub() does the same with the result of RandomUtil.nullableRandomListOf. The element type and nullability are fine. The problem is only the collection type, which says nothing about immutability. Guava's ImmutableList already gives immutable-copy semantics, and copyOf is the natural counterpart of the builder's conversion. I swap the import to com.google.common.collect.ImmutableList, change the property type, and replace x_2.a(it) with ImmutableList.copyOf(it) in build() and stub(). The ?.let guards stay, so null keeps meaning "absent" rather than becoming an empty list. The comment above build() also names the conversion and needs updating.

The same pattern runs through Titles, CarrierDriversGrouping, Stores, RichTextReference and probably many more generated models, so every file has to change together. A leftover x_2 would otherwise mix types across callers. In CarrierDriversGrouping and Stores, a few comments would still say ImmutableList.a where they should say copyOf. The @JvmName getter for titles keeps its name, but its declared return type changes, so Java callers that name x_2 still need a look. A test should check three things: build() with a null titles list yields null; a non-null list yields an ImmutableList whose contents are equal to the input; and later changes to the source list do not show through.